SportsMainActivity has redundant code. It sets the action bar title twice in a row. Its Retrofit callbacks call `showMsg` through a verbose `this@SportsMainActivity` qualifier. The sibling activities have the same clutter. This should be cleaned up so the code reads clearly, with no change in behavior.

In SportsMainActivity, the block that assigns `category` writes `supportActionBar?.title = category.category` twice in succession. The second write is a no-op, so I drop it. Inside the anonymous Retrofit callback, the "No Sports Found" branch, the "Failed" branch and `onFailure` each reach the activity's `showMsg` extension via `this@SportsMainActivity`. The anonymous callback object probably has no `showMsg` member of its own. If so, the unqualified call resolves to the outer activity receiver just as the labelled one does, and the label is only noise. The messages and the `dialog.dismiss()` calls stay as they are.

I'm doing the same tidy-up in TvMainActivity, VideosActivity and TvSubcategoryActivity. That covers the `this.` prefixes on `onBackPressed` and `newDialog`. I'm also inlining the `RectShape` local in `setGradientDrawable` and using the already-bound `url` in SubcategoryAdapter. Nothing needs a new test. I'll check that it compiles and that the error toasts still appear for empty, unsuccessful and failed responses.